The screen tests carry their own copies of the idle, toast and pickMenuItem helpers, and the two pickMenuItem copies find the popup menu in different ways. Every test should share one set of these helpers so menu and toast checks behave the same everywhere.

This test borrows idle, pickMenuItem and toast through static imports from PlaylistScreenTest. ScreenTestBase keeps its own copies, and the copies differ. PlaylistScreenTest finds the menu's ListView in the last view from WindowManagerGlobal, and reads the toast text through the app's R.id.toast_text. ScreenTestBase finds the menu through the latest popup window of the Robolectric application, and reads the toast through com.selvenia.libs.R.id.toast_text. I am moving one public static version of each helper into MediaTestBase. I am keeping the popup-window lookup because it asks for the popup directly instead of assuming it is the last window. toast() will return null when no toast has been shown, where it would otherwise throw.

Once PlaylistScreenTest drops its copies, these three static imports will no longer resolve, so they go. This class probably extends MediaTestBase, which would let the inherited statics be called unqualified, but I still need to confirm that. The dialog, playlist and row imports stay. The existing menu and toast assertions should keep passing without change, which shows the shared helpers behave the same.